The PortAudio plot sketch lets the audio stream's callback draw from PortAudio's thread while a frame (including setup) is still running. Drawing should wait until the frame finishes, so the callback and Processing's draw loop never draw at the same time on the sketch.

Today PortAudioPlot's callback runs on PortAudio's thread and calls background(255) and the vertex drawing straight away. It does so whether or not Processing is inside a frame. setup() runs as part of the first frame, so the callback can draw while setup is still running. My fix is to make callback and handleDraw synchronized on the sketch, so that a frame and a callback take turns. I prefer that to guarding only setup(), because it covers every frame and not just the first. It also leaves the draw loop untouched. One thing to check is that super.handleDraw() never waits on the audio thread while it holds the lock.

The test has to change as well. It calls plot.setup() directly, which would bypass the lock. Instead it calls redraw() and then handleDraw(), so that setup runs inside a frame. The test subclass's setup() delays 300 ms and then records vertices.size() in drawnInSetup. The test asserts that drawnInSetup is 0, then checks the existing ABORTED state and the vertex count of size - 3.